DeviceInfo exposes its MAC address through an oddly named method, getMacAddress2, with no plain getMacAddress counterpart. The name is confusing and suggests a second variant exists. I want the method to have a clear, conventional name so that code reading device identifiers is easier to follow and maintain.

In this enum, three places ask DeviceInfo for the MAC through getMacAddress2. The first is the UUID fallback, used when getDeviceId returns a value in DeviceInfo.INVALID_IDS. The second is the MAC token's valueFor. The third is the combined request builder that appends "mac=". The "2" suffix is unclear, since no other variant seems to exist. I'm renaming the method to getMacAddress in DeviceInfo. While I'm there, I'm replacing the literal 23 in its SDK check with Build.VERSION_CODES.M. That keeps the same comparison, so API 23 and above still get "" and older devices still get the MAC with colons stripped.

Every caller has to switch to the new name, and I still need to search the rest of the project for other uses. Behaviour must stay the same. If the MAC is empty, the UUID fallback still returns the UUID unchanged. A test should check that on an API 23+ device the MAC token resolves to "", and that the fallback then returns the UUID.